Each of the mine-module screen tests has to pass its own injector class to MineFixture, and sometimes a fragment subcomponent too. Adding a test then means knowing and naming the right dependency-injection pieces. Tests should be able to set up the fixture with no arguments and still get working screens.

Right now FaceVerificationTest builds its fixture with new MineFixture(FaceVerificationActivityInjector.class). The other screen tests do the same with their own injectors: settings, equity code, call show, member upgrade, contact service, VIP centre. MyTeamTest also passes MyTeamListFragmentSubcomponent. So each test is tied to generated injection types it shouldn't need to care about. If the fixture itself can make every mine screen injectable, the constructor no longer needs the list. The test only needs the screen class it launches.

So I'm changing these tests to call new MineFixture(). I'm dropping the injector imports and the now-unused Config import, plus the stray View import in VipCenterTest. MineFixture probably also needs a no-argument constructor that sets up injection for every activity and fragment, and that part still needs a look. The tests themselves keep asserting the same behaviour. For FaceVerificationActivity, that means the still is uploaded and its address is returned.